Two methods on SessionManager have misleading names. The one that builds a ProximityAppCredentials is named as if it produced a config. The one that hooks app lifecycle listeners is named as if it registered a broadcast receiver. Readers misjudge what they do, so their names should match their behaviour, with no change to how they work.

Right now createConfig reads values such as the uuid from credentialStore() and returns a ProximityAppCredentials. One caller even names the result "config" and then calls createAppInfo on it, and another calls getAuthToken on it directly. registerReceiver registers no Android receiver. It gets the AppLifecycleRegistry for the application and adds the visit tracker from ServiceLocator as a state listener. Both names point readers the wrong way. I could keep the old names as deprecated wrappers, but the callers I know of are internal: ProximityServiceImpl.initialize and getAppInfo, and RemoteResolveStrategy's auth-token check. So a plain rename is cleaner. I still need a project-wide search for any other callers.

At the same call sites I'll rename the local "config" variable to "credentials". In BleScanner I'll rename the requestFilter constructor parameter to beaconFilter so it matches the field it sets. Behaviour must not change. A test should check that getAppInfo still returns the same info, that the resolve path still branches on the stored auth token, and that initialize still attaches the visit tracker to the lifecycle registry.